Two tests in the registration test class copy the same closing steps. In both, after a photo is set, the test goes to the next page, picks a birthday 30 years back, checks the field, saves, waits for the main screen, and checks that the stored birthday matches and that the profile photo is the only photo. The two copies have already drifted in order and in how they read the profile. I want that tail written once so both tests check the same things the same way. Neither test should lose any of its own checks.

In the camera test and in the gallery test (the one that returns a MediaStore content URI ending in "7"), the code after assertShown() repeats the same steps. It calls menu(R.id.next), then pickBirthday(30, 0), then asserts that birthday() equals the picked date, then calls menu(R.id.save), then waits with host.until { top is MainActivity }. After that come two assertions. One compares the date's '-' parts as ints with tom.birthday's '/' parts. The other checks that photos is a one-item list holding profilePhoto. The camera test reads tom() once into a local. The gallery test calls tom() again for each assertion and checks the photos first. The logic is the same in both, but the two copies have already diverged.

My plan is a private helper next to birthday() that runs the whole tail and does both profile assertions. I won't return the date or the profile, because no caller needs the date after the shared checks and the one caller that needs the profile can read it again with tom(). The camera test still has checks of its own. It asserts the PUSH extra on host.top!!.intent, and it asserts that tom.profilePhoto is among host.server.state.uploads. For those it calls tom() again after the helper, so it keeps its local val tom. The gallery test ends with the helper and nothing else. I'm not pulling the photo-source steps into the helper, because the two tests get their photo in different ways.

The PUSH assertion has to stay after the helper. The helper waits for MainActivity, so host.top is the main screen by the time that check runs. After the change, each test should check exactly what it checked before: the same date round trip, the single profile photo, and in the camera case the push flag and the upload. The only difference is that these checks now run in one order for both tests.